The MPEG-TS reader hands out AAC audio as whole PES payloads. When several ADTS frames share one PES packet, they arrive as a single sample with a single timestamp. That is not how ffprobe reports the packets, and a player feeding the AAC decoder gets one blob per PES. The reader should yield one sample per ADTS frame, each stamped at its place after the PES timestamp, so audio from TS files decodes and times correctly. Separately, nothing confirms that the SDK reports an AC-3 decoder as available, which the remote player model relies on to keep such tracks.

Today the TS reader's audio track collects the pieces of each PES payload as pendingRanges, pairs of packet index and length. flushSample turns the whole list into one sample, with a stream position that sums each range's length plus one. So a PES carrying four ADTS frames becomes one sample at the PES presentation time. The existing mpegTsVideoAndAudio test checks the audio samples only by whether their total byte count matches ffprobe's packets, which hides the grouping. The cause is that the reader never splits the payload into its ADTS frames.

My plan is to keep the payload bytes next to the ranges as they arrive, with a ByteArrayOutputStream written in both branches of the append path. In flushSample I'll walk ADTS headers through the buffer. I considered emitting one sample per range, since the ranges are already there, but TS packet boundaries have nothing to do with frame boundaries, so parsing the headers is the only correct split. For each frame I intersect its byte span with every range and record the packet index, the bytes taken, and the bytes left in that packet after them. That way a frame that straddles two TS packets still reads from the right places. Frame k is timed at the PTS plus k·1024 samples, converted to 90 kHz ticks with the header's sample-rate index before going to milliseconds.

There are edge cases to handle. I stop when fewer than 7 bytes remain for a header. I also stop when a header claims a length under 7, so garbage cannot loop forever. A truncated last frame is clamped to the end of the buffer. The first sample's delta is 0, and later deltas come from lastPts. The payload buffer has to be reset along with pendingRanges after each flush. The reader should probably also handle audio that isn't ADTS, which still needs a look.

For tests, mpegTsVideoAndAudio should compare the audio track against ffprobe's packets with the shared assertTrack helper instead of a byte total. A decoder test should read aac-stereo copied into TS, where four frames share one PES at PTS 1.4 s. It should pin the timestamps to 1400, 1446, 1492 and 1539 ms, 1024 samples at 22050 Hz apart, and check decode SNR against the f32 reference. I'll also assert hasAudioDecoder(AC3) in the AC-3 test.